Every deep-link module registry in the app repeats the same setup. Each one has a public constructor that delegates to a private one, which passes its entries, a match index built from them, and an empty set to BaseRegistry. The authentication registry and its siblings should each just hand over their entries to one shared place that does this, so the wiring lives in a single spot and cannot drift between modules.

Right now AuthenticationDeepLinkModuleRegistry extends BaseRegistry directly. Its public constructor calls a private constructor with entries(), and that one calls super(entries, matchIndex(entries), Collections.emptySet()). The newsfeed, women's day, post detail, hit news, wallet, lucky wheel and referral registries have exactly the same private-constructor shape. The only reason for the extra constructor is that the entries list has to be built once and then used twice, both as the entries and as input to matchIndex, and Java cannot do that inside a single super call. I'm moving that into a common base class, ModuleRegistry, in com.gg.gapo.common.deeplink. It takes the entry list and builds the BaseRegistry arguments itself.

I prefer that to adding another static helper in DeepLinkRegistries. A helper still could not get around the double use of the list in the super call, so every registry would keep its private constructor. With ModuleRegistry, each registry becomes super(entries()). The imports for matchIndex, BaseRegistry and Collections can go, and add, APP_PREFIXES and WEB_PREFIXES stay because entries() still uses them. Every module registry has to move over together. A good test checks that a few known authentication and other module URIs still resolve through the combined dispatcher after the switch.